The names in the main BLE screen and in the code around it no longer describe what they hold or do. The field called `observable` actually holds the subscription to the device's connection-state changes. Related names elsewhere are similarly misleading: the splash step named for login opens the main screen, and the command lookup named "last" returns the first match. Rename them so readers stop misreading the code. Behaviour must stay the same.

In `MainActivity`, the field `observable` is assigned the `Disposable` returned by subscribing to `bleDevice.observeConnectionStateChanges()` inside `addScanResult`. That subscription drives the global connected flag. The same field is added to `servicesDisposable` next to the connection subscription, and it is disposed in the stop path. The name suggests an Observable, not a handle to a running subscription, and it does not say which stream. I am renaming it to `connectionStateDisposable` at its declaration, its assignment, the dispose call and the `servicesDisposable.add`. I am not wrapping or restructuring anything. While I am there, I rename `toLogin` to `toMain` in the splash activity and `getLastIndexOf` to `getFirstIndexOf` in the command matcher, whose loop already breaks on the first hit, along with its local variable.

This is purely a rename, so no logic changes. The dispose in the stop path is still guarded by `isScanning()`, which only checks `mScanDisposable` for null, not the connection-state field. That guard deserves its own look rather than being folded in here. There is nothing new to test beyond confirming that the build compiles and that connect, stop and voice-command matching behave exactly as before.